On the photo help screen for KYC documents, asking to take a photo does nothing, so the user cannot capture a document or selfie from there. The camera should open for the requested photo and document type, with the KYC upload flow applying.

PhotoHelpActivity implements PhotoHelpContract.View, and its getImageFormCamera(photoType, documentType) override has an empty body. Whenever the presenter decides the user should take a picture, the call does nothing. The view already receives the photo type and the optional DocumentType it needs, so only the launch itself is missing. I want to reuse the shared PhotoController singleton, whose getImageFromCamera takes the activity, a second argument I pass as null, the photo type, the document type and an isKycUploading flag. That keeps camera setup in one place instead of building a capture intent here. This screen belongs to the KYC flow, so I set isKycUploading to true.

The camera result comes back through onActivityResult. As I understand the flow, it goes to this screen's caller rather than being handled here, and I'll note that in a comment. I still need to confirm what PhotoController does with a null second argument and a null documentType. A test should check that calling the view method starts a camera request with the same photoType and documentType and with the KYC flag set.